The amount-picker request handler in the mobile detail screen is hard to read. Its two working lists have generic names, and so do the constructor's parameters. Because of this, it is hard to tell which list holds the spinner's display labels and which holds the amount entries. That matters most where a tapped position is mapped back to an entry with a one-slot shift when "미적용" leads the list. I want this code to read clearly so the next person can safely reason about or change the position mapping. Its behaviour must stay exactly the same.

Today `onResult` builds two parallel collections. `arrayList` collects the strings shown in the `SpinnerDialog`. It gets "미적용" first when the model's phone count is not above zero, then the `getUnit()` of every entry. `arrayList2` collects `AmountInfo` objects. These are either the three fixed defer entries (EXISTING_DEFFER, DEFFER_DEFFER, PRE_DEFFER), or the server items, each preceded by whatever defer entries apply. The click listener then reads both lists. It checks whether position 0 is "미적用"… rather, whether position 0 holds "미적용" to clear fields. Otherwise it picks an entry from `arrayList2` at `spinnerPosition - 1` or `spinnerPosition`, depending on whether the first label is "미적용". Nothing in the names says which list is which, and the existing comment about the offset refers to `arrayList2[2]`, which means nothing without tracing the code.

The constructor has the same problem. It takes `actMobileDetail` and `i` and stores them in fields called `outer` and `targetViewId`. The field names are already the meaningful ones, so the parameters should match them. The assignments then read `this.outer = outer` and `this.targetViewId = targetViewId`.

I'm going with a pure rename: `arrayList` becomes `labels`, `arrayList2` becomes `amountInfos`, and the constructor parameters take the field names. I'm not restructuring the method. I could collapse the repeated three-entry defer block into a helper, or replace the string comparison against "미적用"… against "미적用" — I mean against "미적용" — with a boolean flag. Both would change control flow in a method whose position arithmetic is delicate. Mixing that with naming would make any regression harder to spot. The goal here is legibility with zero behavioural change. The generic `ArrayList` typing stays as it is for the same reason.

Some details need care. The lambda passed to `setOnItemClickListener` captures both lists, so after renaming they must still be effectively final locals. They are assigned once, so that holds. The outer `onResult` parameter is `i` and the loop index is `i2`. I'm leaving those alone, because the lambda's parameters (`spinnerPosition` etc.) don't collide with them. The constructor parameter `outer` will shadow the field inside the constructor. Every field use there goes through `this.`, so this is fine. The offset comment has to be updated so that "Position 3 reads arrayList2[2]" becomes "Position 3 reads amountInfos[2]". Otherwise it names a variable that no longer exists.

Nothing outside this class should need to change. The constructor's signature types and order stay identical, and parameter names aren't visible to callers. I'll still do a quick search for any reference to the old local names in comments elsewhere in the file.

A test should pin down the mapping that the names now describe. In the phone-count-above-zero case, the labels are exactly the three defer units with no "미적用"… no "미적用" entry — no "미적용" entry — and position N selects `amountInfos[N]`. In the other case, label 0 is "미적用" — "미적용" — and selecting it clears tag and secondary tag for `tv_detail_etc_join`, or the other fields otherwise. Any later position N selects `amountInfos[N - 1]`. Together these cases confirm the rename left behaviour untouched.